The app's data binding mapper, DataBinderMapperImpl, is written against the unclear types e_2 and f_2, with methods a, b and c. These do not match the androidx data binding mapper API, so the app-level merged mapper cannot register it. Layouts such as product_item_new and product_item_new_v2 therefore cannot get their bindings through the library. The mapper should plug into androidx data binding as a normal mapper, so that binding these layouts returns the right binding classes and fills in the product name.

Right now the mapper extends e_2 and overrides a, b and c, of which b and c take an f_2 component. A merged mapper in the androidx.databinding package now calls addMapper with a new instance of this class, so it has to be a real DataBinderMapper. Its methods need to be the ones the library calls. As written, the @Override annotations point at names that the androidx API does not declare, and the mapper's dependencies and binders are never reached. The method bodies look right: a lists the baseAdapters mapper, and b and c do the layout lookup. The fault is only in the names they are declared under.

So I will keep the bodies and change the signatures. The class extends DataBinderMapper. a becomes collectDependencies and returns a List of DataBinderMapper. b and c become the two getDataBinder overloads, one taking a single View and one taking a View array, each with a DataBindingComponent. I will not add a bridging layer that maps the odd names onto the library's, because that keeps two names for one thing. Other parts of the class, such as layoutIds and any further overrides, need a look to see whether they also use the unclear types.

The edge cases must stay the same. layoutIds.get returns 0 for unknown ids, and the > 0 check treats that as not handled. The View-array overload returns null for null or empty input, for unknown ids, and for a tagged first view. It throws only when a known id's first view is untagged. A test should bind product_item_new through the library and check that a ProductItemNewBindingImpl comes back. After setVariable with id 1 and executeBindings, tvName should show the product's name. product_item_new_v2 should give ProductItemNewV2BindingImpl.